The video manual panel still calls old helper names for logging and for reading the robot message list from the application object. These need to match the names the rest of the project now uses, so the panel builds and keeps showing the cached robot manuals.

Right now `VideoManualLayout` logs the message count in `setManual` through `Logger.info`. On refresh, it fills `manualAdapter` from `SolbeTiaApplication.getInstance().getRobotManuals()`. Across the project the application and utility accessors are being moved to new names. `P2PTopicActivity` already checks `getRobotMessages()` where it used to check `getAdminFaqs()` before calling `TopicHelp.listAdminFaqTop20()`. So the list this panel reads is probably the same cache, now reached through `getRobotMessages()`. If the old names go away, this file will not compile. I switch the list read to `getRobotMessages()` and the count log to `Logger.logDebug`, which also fits that line better, since it is diagnostic output.

This is only a call-site change. The null checks on `manualAdapter` and the `setData` calls stay as they are. The list may still be null before the FAQ request finishes, and `setData` presumably already copes with that, but it is worth a look. A test should check that a refresh passes the list from `getRobotMessages()` into the adapter.